The entity mappers read and write entity fields through Realm's generated realmGet$ and realmSet$ accessors rather than the entities' own fields. Mapping should use plain field access on the entity. The mapping code then no longer relies on these generated accessor names, and the conversions stay the same.

In VineParamsMapper, map builds a GarlaVel.VineParams by calling realmGet$bytes() and realmGet$screenUrl() on the entity. mapBack creates a fresh VineParams and fills it through realmSet$bytes and realmSet$screenUrl. The REST side is already plain field access. The same pattern runs through CoubParams, VideoClipParams, Gif, Caption, Copyright, VideoParams, ContentSize, AppParams and ExploreChannels. Every one of them is tied to accessor names that are not part of the entity classes as written, so I am switching all of them to direct access to the entity fields: bytes, screenUrl and the rest.

The pairings stay the same: screenUrl with screen_url, and bytes with bytes. The null guards and the fresh-object construction are unchanged. I still need to check that the entity fields are accessible from the mapper package, probably as public fields. I also need to check that no other code still calls the realm accessors, and I have to cover the remaining mappers too. A round-trip test, mapBack followed by map, should keep bytes and screen_url intact.